The network callback and result types are being moved out of the nested `Network` holder into their own package, `app.message.net`. The new-user welfare popup request in PopupAdManager still refers to the old nested names. It needs to build against the new location so the popup keeps working.

PopupAdManager builds an anonymous `Network.ResultCallback` and passes it to `WelfareRequest.sendNewUserWelfare`. Its `onSuccess` and `onFailure` take `Network.NetResult?`. The welfare request now takes the top-level `ResultCallback` from `app.message.net`, and PackageStateManager is moving to the same types. Once `Network` no longer carries these nested types, this file will not compile, so I point the import and the three type references at `app.message.net.NetResult` and `ResultCallback`. A typealias in `Network` could bridge the two names, but callers elsewhere are switching directly, so a second name for the same thing adds nothing.

The behaviour has to stay the same. A null result or a null `data` still goes through `onFailure`, which only logs. The parameters here stay nullable even though PackageStateManager's overrides are non-null. That is probably fine if the interface is a Java one, but it still needs a look. A test should pin down that a null payload ends in the failure log and never reaches the success handling.